Two test classes each have their own private helper that reads one column of an order's row from the WECHAT_INTERFACE table. Each builds the SQL by pasting the order id into a string. I'd like a single shared way to read such a column, with the order id passed as a bound parameter, so the tests stop repeating the same query logic.

WechatServiceTest has a private column(name, orderId) that runs a plain Statement query with the order id wrapped in quotes inside the SQL. WechatInterfaceTest has a near copy, column(name), with 'ORD-1' fixed in the string. TestSupport already owns the shared test database setup, which is where its connection is created, so it is the natural home for one static helper. The helper takes the connection, the column name and the order id. It binds the order id through a PreparedStatement. The column name still has to be concatenated, because a column can't be a bind parameter. That is acceptable here because only test code passes fixed names.

Like the old code, the helper calls rs.next() and then getString(1), so a missing row still fails inside the helper. A null column such as PAY_DATE still comes back as null. After the move, WechatServiceTest drops its private method and its ResultSet import and calls the shared helper. WechatInterfaceTest keeps its one-argument wrapper but delegates to the helper with "ORD-1". The existing assertions on RESPONSE_CODE, QR_CODE, IS_VALID and PAY_DATE should pass unchanged.